The resume-watching auth interceptor, like the bento reporting code, still relies on the shared core's static string-helper object and on the older OkHttp request-URL accessors. With the shared core and OkHttp dependencies moving forward, these call sites need to build against the current APIs. This interceptor decides which endpoints get an access token attached, either on every request or only when playheads should be fetched, so that decision must stay exactly the same after the update. Nothing visible to users should change.

In `intercept`, the interceptor takes the raw path of the request URL through the old `url().uri()` method calls and passes it to `handleRequest`. The builder extensions then use `StringUtils.containsAny` and `StringUtils.containsNone` to decide when to call `addAccessToken()`. The rules are these: a path that matches `ALWAYS_UPDATED_ENDPOINTS` always gets a token. A path that matches none of those, matches `ENDPOINTS_UPDATED_WITH_AUTH_PARAMS_WHEN_FETCH_PLAYHEADS`, and has `shouldFetchPlayheads()` true also gets one. Anything else passes through unchanged. The shared core now probably offers these helpers as String extensions, and the newer OkHttp exposes `url` as a property with `toUri()`. That is why I switch to `chain.request().url.toUri().rawPath` and to receiver-style `url.containsAny(...)` and `url.containsNone(...)`.

This is a mechanical migration, and the risk is a quiet change in meaning. I still need to confirm that the extension versions match the old static ones, meaning a substring match against any element of the collection, with the same handling of an empty path or an empty list. `toUri().rawPath` also needs to keep returning the undecoded path that the endpoint constants are written against. Other modules are being updated the same way: the bento builders move to `orIfEmpty` and to `getLastReportValue()`. Any remaining `StringUtils` users in the project still need a look.

A test should check three things. An always-updated path gets a token whatever `shouldFetchPlayheads()` returns. A playhead-only path gets a token only when `shouldFetchPlayheads()` is true. An unrelated path is left untouched.